The inline autoplay controller for teaser cards can't be used by the video card as it stands. Its dependencies are typed with unclear helper classes instead of plain callbacks. Several imports point at the wrong packages. The card has no way to tell it when the slot appears, when the card's autoplay flag flips, when the video is tapped, or when the user retries after an error. The compact controls' play/pause, caption and mute buttons also have nothing to call. The controller should build against the current player pool, playlist and content models, and it should support the card's whole interaction cycle so inline videos autoplay, pause and respond to taps correctly.

Today AutoplayController gets its eligibility check as an `r90_2` and its player-acquire hook as an `e1_2`, and what those types are is unclear. The held and slot-released hooks are `SessionMigrationDispatcher`s. When it acquires a player it wraps the playlist in `DispatchHolder(inlineTrackPlaylistDataSource, 14)`. Log lines are built with `Utils.concat3` and `ViewHelpers.concatFour`. The matching logic reads `media.id`, `currentTrack.value.id` and `item.podcastEpisodeId`. None of this lines up with what the player side now exposes. PlayerPool's `getOrCreatePlayerWithDefaults(videoId, playbackContainer)` takes an `InlineTrackPlaylist` directly, so the wrapper has to go. I'll alias `PlayerPool` as `PlayerManager`, the UI `PlayerController` as `PlayerSessionHolder`, and `InlineTrackPlaylist` as `PlaybackRepository` so the rest of the class keeps its names. `ContentType` and `ArticleMatch` move to their real packages. The field reads become `mediaId`, `trackId` and `episodeId`, and the `copy(id = …)` on the audio track becomes `copy(trackId = …)`.

For the hooks I'm using plain Kotlin function types: `suspend () -> Boolean` for eligibility, `suspend (String) -> Unit` for acquire, and `(String) -> Unit` for held and released. Those say exactly what the controller needs and make it easy to drive from a test with lambdas. Keeping dedicated dispatcher objects would only couple the controller to classes whose contract is unclear. The logs become string templates with the same text.

The bigger need is the card's interaction surface. PlayerControlCallbacks now declares `togglePlayPause`, `toggleCaption` and `toggleMute` for the compact controls, so the controller must implement them. Each one just forwards to `currentPlayer` and does nothing when no player is held.

For the card itself, I'm keeping a private `autoplay` flag that starts at false and mirrors what the card last passed in. The launch entry marks the slot visible through the existing `isVisible` and calls `requestAutoplay()` only if the flag is on. A flag change returns early when the value is unchanged, so recompositions that re-send the same value don't cancel and restart a pending acquisition. Turning it on requests a player. Turning it off calls `setPlaybackActive(false, null)` on the held player rather than releasing it, which keeps the slot cheap to resume. A tap with no player requests one, and with a player it toggles play/pause. The error retry calls `setPlaybackActive(true, null)` on the held player, and I'm trusting that call to reload the track and play.

There's an ordering edge case to keep in mind. If launch happens before the card has reported its flag, nothing is requested at launch. The later flag change to true covers that. `requestAutoplay` already cancels any earlier pending job, so a tap right after a flag change won't leave two acquisitions racing. On the pool side, release removes the player from both the id map and the pooled list. The controller's own `releasePlayer` path is unchanged here and probably still needs a look to confirm it goes through that pool release. Other callers that built the controller with the old hook types will need their arguments turned into lambdas. I'd also check that CandidateManager's new `findItem` is what the track-building branch relies on.

Tests should pin down several things. A repeated `updateAutoplay` with the same value does nothing. Turning it off pauses without releasing. A click without a player triggers exactly one request, and with a player it toggles. The three toggles are no-ops when no player is held. The playing/paused event match strips "/content/" from both sides, compares against the current track's `trackId` and a non-blank `contentId`, and rejects blank media ids. A podcast-type teaser with an episode id gets that episode id as its `trackId`, and otherwise falls back to the teaser's id.